WorkManager workers are not being built by our application's worker factory. The factory map is keyed by class names in the wrong package, so lookups for ClearNotificationsWorker and SendReminderWorker find nothing. SendReminderWorker has no constructor WorkManager can fall back to, so reminders fail to run. Each worker class should get a worker from the configured factory.

In onCreate the application builds a map of worker assisted factories and wraps it in a HiltWorkerFactory before super.onCreate. The map keys are "dev.example.bloom.notifications..." strings, but the worker classes live in dev.obrino.bloom.notifications. WorkManager looks workers up by their fully qualified class name, so neither worker is found. ClearNotificationsWorker may still be built through the default reflective path, but SendReminderWorker cannot be. The code also reads clearNotificationsWorkerProvider and sendReminderWorkerProvider. The component now exposes clearNotificationsProvider and sendReminderProvider, typed as Provider of WorkerAssistedFactory and wrapped in SingleCheck, so I switch to those names.

I fix the keys to the real package. Instead of calling the HiltWorkerFactory constructor directly, I build the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, the same way the generated Hilt graph builds it. A test should take the application's workManagerConfiguration.workerFactory and check that TestListenableWorkerBuilder returns an instance of each worker class. A reminders test should also run SendReminderWorker through that factory and confirm it posts a notification.